The IPSLA reports action and related utility and chart code contain casts the compiler does not need. Examples are casting Properties.getProperty results to String and Calendar.getTime to Date. They clutter the code and trigger redundant-cast warnings. Clean these up without changing behaviour.

In IpslaReportsAction, categoryVsCount.getProperty("Link") is cast to String, but Properties.getProperty already returns String. The date helper likewise casts cal.getTime() to Date, which is already its return type. These casts do nothing at runtime. They only produce compiler or IDE warnings that bury real ones. The same pattern appears in IPSLAUtil, ChartGenerator, ConfigureIPSLAMonitor, IPSLAMonitorBean and DNSResolver: getProperty casts, array clone() casts, doubled casts like (CmdResult)(CmdResult), and getSeries/getName casts. I am removing them together so the warning set shrinks in one pass.

I only drop a cast where the expression's static type already matches the target. Casts on raw collection accesses such as prop.get(...), get("sourceInterfaceList") or ArrayList.get still need one cast, so I keep a single one there. The map lookups in DNSResolver only lose their cast if those maps are declared generic, which I should confirm before editing them. Behaviour should not change, so a clean compile with fewer redundant-cast warnings and the existing report output serve as the check.